The comments in the cards test still carry scenario tags such as "Y4:", "Y5:" and "Y6:". These tags mean nothing to someone reading the code now, and they make the comments look tied to an outside plan. The comments should describe what each part covers in plain words, without the tags. Test behaviour should not change.

Right now CardsTest's class Javadoc opens each scenario with a label. "Y4" covers the saved cards: listed from both processors, renamed, deleted, and picked for a payment or transfer. "Y5" covers the password or fingerprint asked first when mobile security is on. "Y6" covers adding a card on the bank's page. The same labels prefix the comment on the `cards` field, on the `send(SecurityActivity, String)` helper and on `openAdding(Intent, String)`. The labels add nothing the prose does not already say. They only make sense next to whatever list they came from, so I want to drop them and keep the descriptive text.

I could rewrite the comments more fully. Stripping the prefixes and capitalising the first word that follows keeps the change minimal and easy to review. In the class Javadoc the first sentence starts with "The saved cards", and the second line becomes its own "The password or fingerprint…" clause. The "Y6" clause folds into that line as "adding a card on the bank's page". Only comments change here, so there is no behaviour to test; the test run should simply stay as it is. Only this test file is changing. I still need to search the project for any leftover "Y" prefixes so the tag style disappears consistently.